In the payment commands, the request-body builders name their local JSON object `Object`, which shadows `java.lang.Object` and reads badly. The payment command's builder should get a descriptive local name, like the reset-password and PSI gateway commands. The request must stay exactly the same.

Right now `payWithPaybal` builds a single JSONObject in a local called `Object`. It puts "accessToken" from `paybalSettings.getToken()`, plus "orderId" and "customerId", then posts `Object.toString()` through `Communication.postMethod` to `mCommandURL`. A capitalised local named after `java.lang.Object` is legal, but it shadows the type name within the method, which makes the code confusing to read. The fix is just a rename to `paybalObject`, following the per-command naming I'm also using for `psiGetwayObject` and `resetPasswordObject`. I'm not changing the existing "Paybal" spelling, since `paybalSettings` and the method already use it.

The behaviour has to stay identical. The keys and values must not change, the body stays a single object rather than an array, and the `JSONException` handling stays as it is. The existing note still applies: a null `getToken()` throws a NullPointerException that this catch doesn't handle. A test should pin down that the posted body still has exactly those three keys.